The request classes behind the SDK backend are named after the wrong operations, which makes the wiring hard to follow and easy to break. The class called `LcMessageSync` actually sends `unregister` and reports to the registration listener. LC message synchronization goes through a class called `DeviceInfoUpdater`, which sits next to the unrelated `DeviceInfoSync`. I want every request class named after the backend operation it performs, with no change to what `synchronizeLcMessages` or `unregister` send or which listener each one notifies. Then the next person to touch these paths can trust the names.

Right now `SdkBackend` holds a `deviceInfoUpdater` and an `lcMessageSync`. The `synchronizeLcMessages` path builds its request with `deviceInfoUpdater.buildRequest(mobileAppInstanceId)` and passes `deviceInfoUpdater` as the response handler. That object is constructed with `lcMessagesListener` and `cryptoProvider`. The `unregister` path uses `lcMessageSync`, which is constructed with `registrationListener`. The `LcMessageSync` class's own doc comment says "unregister: removes the device's registration from the backend". Its response handler calls `onUnregistered`. So both names are misleading, and the only thing keeping the calls correct is that the misnamed objects are plugged into the right places.

I could leave the classes alone and only rename the fields in `SdkBackend`, or fix the comments. That would still leave a class named `LcMessageSync` whose body unregisters the device. I'd rather make the types honest. The unregister logic moves into its own class named for that operation. It builds a request containing just `mobileAppInstanceId`, calls `onUnregistered(BackendHelper.ok())` on success, and forwards failures to `onError`. `LcMessageSync` then takes over the LC message work. Its constructor takes `LcMessagesListener` and `CryptoProvider`. It pulls pending messages from the listener, treating null as an empty array. It puts `lcMessages` and a `checksum` from `cryptoProvider.digest` into the request. On response it reports `onMessagesSynchronized` with the server's `received` count, falling back to the number it sent. This is presumably what `DeviceInfoUpdater` did before, so that class probably goes away. Any other references to it still need a look. In `SdkBackend`, the fields, the imports, the construction in the init block, and the two `client.send` calls all move to the new pairing. The operation strings `"synchronizeLcMessages"` and `"unregister"` stay as they are, and so does the error handling in each catch block.

The edge cases are in the LC path. A null pending list has to become an empty array before its length is counted and the checksum is taken. A response without `received` has to fall back to the sent count. The listener assignment also matters. If I swap the construction arguments wrong, unregister results could end up at the LC listener. The compiler will catch a mismatched listener type, but not a request built by the wrong object.

Tests should check that `unregister` sends a body containing only `mobileAppInstanceId` and that success reaches `registrationListener.onUnregistered`. They should check that `synchronizeLcMessages` sends `lcMessages` and a `checksum` matching the digest of the serialized array. That path must report through `lcMessagesListener.onMessagesSynchronized`, with `received` taken from the answer when it is present and from the sent count when it is not. Finally, a failure on each path should reach only its own listener's `onError`.